Camera capture in the image picker sheet depends on a bare helper on `SelectedImageProvider` for the output file URI. Other copies of the sheet reach the same helper under a different name. Camera URI creation should go through one clearly named entry point, used the same way everywhere, so the sheets do not drift apart.

In this sheet, both camera paths call `SelectedImageProvider.getURI(context)`, store the result in `viewModel.imageUri`, and then launch `cameraLauncher` with it. One path is the permission callback after the user grants access. The other is the direct path when `Manifest.permission.CAMERA` is already granted. A sibling sheet does the same thing through `getImageUri`, so the helper has two names. I am moving both call sites here to `SelectedImageProvider.ImageUriFactory.createImageUri(context)`, matching the other sheet. I am keeping the order of storing the URI before launching. The comment says the result callback needs that URI to upload the image, so reordering would break the upload.

The two paths have to change together. If only one does, the permission-granted flow and the direct flow could produce files in different places. The provider itself probably also needs `ImageUriFactory` added, and the old names either removed or delegating to it, so I still need to check for other callers. A test should confirm that both paths set `imageUri` to the same URI passed to the launcher.